Across the Robolectric screen tests, the check that a transition really goes through an ad or promo is copied by hand every time. Each one settles the looper, asserts that the latest dialog is closed and asserts the next screen. For qureka promos, each one also taps the timer close button first. These three- or four-line blocks are repeated in HomeActivityTest, MainActivityTest, GirlsScreensTest, RateExitTest and the guide tests. Any change to how such a transition is checked has to be made everywhere. Each of these transitions should read as a single line that still checks the same things.

Today, every "navigate past an interstitial" check in HomeActivityTest calls Screens.settle(), asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing, and then calls Screens.open(from, Target.class). The qureka variant first clicks R.id.tvTimer on the latest dialog, then asserts the dialog is gone, then opens the target. One chat path skips the assertFalse entirely, so the same check is already drifting between call sites. The other test classes carry identical blocks.

I want two helpers on Screens that each take the current activity and the expected next activity class. openPastTheAd settles, checks that the dialog closed and asserts the target. closePromo taps tvTimer, checks that the dialog closed and asserts the target. The existing Screens.open already takes that same pair, so the new helpers keep its shape and build on it rather than adding a new assertion style. Moving the dialog checks into the helpers also makes the chat path assert that the dialog closed, which it did not before. The guide tests already route through a local closeBackPromo. Its trailing assertFalse and open calls can probably go once that helper delegates to closePromo with GuideListActivity, though I still need to look at how it is written.

After the change, assertFalse and ShadowDialog are unused in HomeActivityTest, MainActivityTest and RateExitTest, so those imports go. GirlsScreensTest still clicks iv_cancel on a dialog, so only its assertFalse import goes. The behaviour each test pins down stays the same: after an ad or promo, no dialog is left showing and the next screen is the expected one.